The Wi-Fi scan screen gets confused when scans overlap. A scan started while another is still pending can reset the "results arrived" state that the earlier scan is waiting on. The cooldown path is chosen by a shared field, so it does not reliably tell whether this particular call actually started a scan. A call that is turned away by the cooldown leaves its results receiver registered. Separately, every resume starts a scan even when location permission is missing or location services are off, which can send the user back to settings again. Each scan should track its own outcome, skipped calls should clean up after themselves, and a resume should scan only when it can.

Right now `scanWifiNetworks` keeps `scanResultsReceived` as a class field and resets it to false at the top of every call. Each call also registers its own receiver, which unregisters itself on the first results broadcast. When a second call comes in while the first is still waiting, that reset overwrites the flag the first call's wait reads. The fix is to make the flag a local variable. The receiver and the coroutine of the same call both capture it, so each scan only sees its own flag. The cooldown branch checks `!canScan`, but the started branch also clears `canScan` before `startScan`. So that check says only that some scan is pending, not that this call was skipped. I record a local `scanStarted` inside the IO block when this call really starts a scan, and I branch on that instead.

The skipped branch waits 30 seconds, sets `canScan` back to true and hides the progress bar, but it never touches the receiver it registered. If no broadcast came in during that wait, the receiver is still registered. After the delay I unregister it only when the local flag is still false. If the flag is true, the receiver has already removed itself, and a second unregister would fail. I considered skipping registration when a call is going to be skipped. That decision is made later on the IO dispatcher, though, and a broadcast from the pending scan can still be useful to this call during the wait.

`onResume` calls `scanWifiNetworks` unconditionally. Coming back from the settings screen with location still off or permission still denied probably pushes the user straight back to settings. `onCreate` and the refresh button already ask for these, so resume should scan only when `ACCESS_FINE_LOCATION` is granted and `isLocationEnabled()` is true. Tests should open the screen with results, deliver a broadcast, and check that the progress bar clears and the rows appear. The adapter also needs to clear the click listener on a recycled "Connected" row.